The group list screen still gets its resources from the hand-kept holder classes instead of the generated resource class. It reads the empty-state messages through AppResourceIds, the divider colour attribute through AttrIds, and the active-group icon through DrawableIds. Other screens are moving to R references in the same effort. This screen should follow, so that its resource lookups can be traced to the real resource names and so that the holder classes can eventually go. Nothing visible should change: the same text, divider and icon should appear as before.

GroupListFragment touches resources in three places. When there are no groups, it hides the list and sets textTwo to AppResourceIds.noGroupsMessage or AppResourceIds.noSubgroupsMessage, depending on topLevel. When it builds the RecyclerView, it passes AttrIds.listDividerColor to AndroidUtils.resolveThemeAttribute to get the colour for DividerItemDecoration. When it binds an active group, it puts DrawableIds.activeGroupIcon at the end of textThree. These holder constants hide which resource is really used. The screens being updated alongside this one already use R.string, R.attr and R.drawable directly, so this file is now the odd one out.

The fix is to import com.obromex.roll.R in place of AttrIds and point each reference at its R member: R.string.noGroupsMessage, R.string.noSubgroupsMessage, R.attr.listDividerColor and R.drawable.active_group_icon. The drawable is named in snake case, as the resource file would be. I could add more constants to the holder classes, but that deepens the indirection this effort is trying to remove. The AppResourceIds and DrawableIds imports probably still serve other lines in the file, so I'll only drop them once I've checked they're unused. AttrIds is no longer referenced here.

Behaviour must stay exactly as it is. That means each R member has to name the same resource the old constant held. The most likely slip is the drawable name, or listDividerColor being confused with the dividerColor attribute used on the maintenance screen. A check should confirm three things: the empty state shows the correct message for top-level and for subgroup lists, the divider resolves the themed colour, and an active group shows the icon while an inactive one shows none.